The helpers that open a screen as a pop-over are hard to read and call. They take the host activity as a type with an unclear name, h.k_2, instead of the AppCompat activity that callers actually hold. They also read the layout values from fields named sizes, margins and offsets, which do not say what the pop-over options expect. Callers elsewhere are moving to the standard AppCompat and RecyclerView types, so these helpers should accept an AppCompat activity and pass the layout values under names that describe them. Pop-over behaviour must stay the same.

PopOverUtils has three entry points that build ActivityOptions with makeBasic and call semSetPopOverOptions with four values taken from a PopupLayoutInfo. Then, if ExplicitIntentLauncher.hasComponent holds for the intent, they turn the options into a bundle and launch. startActivityPopOver handles a null layout by calling itself once with PopupLayoutInfo.createDefault(). startActivityForResultPopOver takes a non-null layout and a request code, and sets a flag before launch for the telephony call-settings action so the catch can reset it. The third variant catches nothing, so errors from the options call or from M1 reach its caller. The two activity variants type their host as h.k_2, and what that type stands for is unclear from the name alone.

The other files in this rework already use the standard types. HistoryAdapter now takes an androidx.appcompat.app.AppCompatActivity, and RecyclerView's Adapter and ViewHolder. Those callers would have to convert to h.k_2 to reach these helpers, which they should not have to do. So I am typing the activity parameter as AppCompatActivity in both startActivityPopOver and startActivityForResultPopOver, and adding the import. Probably every current caller already passes an AppCompatActivity, but I still need to check the call sites, including any Java ones, since the methods are @JvmStatic.

The second part is the naming of the layout values. The fields sizes, margins, points and offsets are passed in that order as the four arguments of semSetPopOverOptions. I am reading them as smallSize, largeSize, points and popOverPosition, in the same positions. I am not reordering arguments or changing types here, only reading differently named properties. That depends on PopupLayoutInfo exposing those names, probably renamed in the same rework. I need to confirm there that each new name holds the value that the old name in the same slot held. If margins and largeSize were not the same data, the pop-over would quietly get the wrong geometry, and the compiler would not notice if the types match.

I am not touching anything else. The try/catch shape stays, as does the null-layout fallback recursing only once, the flag for the call-settings action, the hasUniqueEnabledTarget check, and the uncaught path in the third variant. The edge case I care about is createDefault: it must fill the renamed fields so that the fallback passes the same values it always did.

A test should build a PopupLayoutInfo with distinct, recognisable values. It should then check that semSetPopOverOptions receives them in the order smallSize, largeSize, points, popOverPosition, in all three entry points. It should check that a null layout in startActivityPopOver gives the same options as an explicit createDefault(). It should also check that both activity helpers compile and run when given a plain AppCompatActivity. Last, it should confirm that the third variant still lets an exception from the options call reach the caller, while the other two still catch the missing-activity case.